The home activity, along with several Facebook post, photo and album screens, talks to the image loader through classes and methods with unclear one- or two-letter names, such as d_2, g_2 and chained a(), b() and c() calls. Nobody can tell which option is a placeholder, which is a cache flag and which starts the loader. That makes the cover image setup hard to review or adjust. The goal is for these screens to use the image loading library's normal, readable API, keeping the same placeholders, cache behaviour and bitmap format as today.

Today the home activity builds a display-options object through com.b.a.b.f_2 with a chain of single-letter calls. It passes the rajcomicsofficial drawable three times, feeds the user's cache preference into two boolean calls, adds a true flag and Bitmap.Config.RGB_565, and finishes with a(). It then builds a loader configuration through com.b.a.b.j with those options. It hands that configuration to g_2.a().a(...) before bindViews, and later calls g_2.a().a(coverId, coverImage, displayOptions) to show the Graph cover picture. The comments already name the intent: the cache flags follow the preference, RGB_565 keeps memory down, and configuration happens before bindPageStats loads the cover. The code itself does not say any of this.

I want each call to say what it does. The chains map one-to-one onto the Universal Image Loader builders. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two preference-driven booleans are probably cacheInMemory and cacheOnDisk. d(true) becomes considerExifParams, and the config call becomes bitmapConfig. On the loader side, the default options, the no-argument call and the build step become defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory and build. The singleton entry point becomes ImageLoader.getInstance() with init and displayImage. I keep every argument as it is, including the redundant ternary on UserPrefs.isCacheEnabled, so this stays a pure rename with no behaviour change. I could wrap the unclear classes in a small helper, but that would leave the unclear names in place underneath, and the readable API already exists.

The same renaming has to happen wherever these classes appear. That includes the post-details, photo-details and albums screens, which build their own options and, in places, call init with ImageLoaderConfiguration.createDefault. The build dependency also has to resolve the com.nostra13 packages, and that still needs a look. One thing to keep in mind is that several activities call init on the same singleton, and one screen calls it twice. The library probably ignores a second init, so whichever screen runs first sets the defaults. I am not changing that here, but nothing in the rename should depend on the home screen's configuration being the one in force.

A test should check a few things. The home screen must initialise the loader before the cover request runs. The cover URL still uses cover_id with width and height 100. The placeholder, empty-URI and failure images are all rajcomicsofficial. Turning the cache preference off disables both memory and disk caching, and bitmaps are decoded as RGB_565.